The shop and Google billing code names the same ideas in different ways. Billing results are checked through free helper calls in some places, and through calls on the result in others. Error and result types call their text `debugMessage` in some places and `message` elsewhere. Product data mixes Java-style getter functions with Kotlin properties. Parameter names such as `category` and `price` do not match the fields they fill. Callers have to keep guessing which form applies. I want one consistent, idiomatic naming across the billing and shop classes, with no change in behaviour, so the code is easier to read and extend.

Today the purchase listener in GoogleBillingManager, and each query, acknowledge and consume callback, tests the outcome with free helpers: isOk(billingResult) and isCanceled(billingResult). Failures and cancels are built with a named argument debugMessage on GooglePlayPaymentResult.CanceledResult, the Success/Pending results, ItemAlreadyOwnedException and GoogleBillingPaymentException. In the same code, the pending-history path already reads paymentResult.message. So one concept is spelled two ways within a single class. The GooglePendingHistoryPurchase construction passes category and price, which do not say what those fields hold.

The cause is naming that drifted as the code grew. It is not a logic fault. I want the result checks to read as questions asked of the BillingResult itself, so I am moving them to extensions: billingResult.isOk() and billingResult.isCanceled(). I also want every result and exception to use message, the standard Kotlin and Throwable name. Elsewhere in the shop, GooglePlayProduct exposes price, currencyString, amount, originalPrice, selectedSubscriptionOffer, subscriptionId and basePlanId as properties instead of getX() functions. Restriction and category types expose isProductWithRestriction and categoryType as properties. The recipient's isCurrent becomes a call. The product copy uses localCurrencySign and localAmount, and the pending-history type takes categoryType and currencyString. In this file, the visible effect is the two renamed named arguments on GooglePendingHistoryPurchase. The values passed stay purchaseDetails.category and paymentResult.googleProduct?.price. Whether a formatted price belongs in a field called currencyString is something I still want to look at.

I could have left the free helpers in place and only renamed parameters. However, half-converting keeps the inconsistency I am trying to remove. Converting only the call sites in this file would also break the build, because the helpers and constructor parameter names live in shared types. Named arguments help here: every call that uses debugMessage or category fails to compile until it is updated. That makes the rename hard to miss for Kotlin callers. Positional callers and any Java callers do not get that check, so I should search for them separately.

The edge cases concern behaviour that must not move. The listener should still pick the purchase with the largest purchaseTime when several arrive together. A cancel must still be delivered as a CanceledResult value, not an error. ITEM_ALREADY_OWNED must still map to ItemAlreadyOwnedException and other codes to GoogleBillingPaymentException. A failed purchase query must still yield an empty list. An empty product details list must still be an error. The new extensions should probably test exactly the same response codes as the old helpers did; I need to confirm that. If the exceptions forward message to Throwable, the text becomes readable through the usual message property, which is worth confirming too.

Beyond this file, the result and exception classes, the BillingResult extensions, GooglePlayProduct and its callers, the restriction and category types, and the recipient model all change with it. The success fragments and DistributionManager also need their call sites updated. Any other use of getPrice(), getCurrencyString() or debugMessage across the project still needs a search.

Tests should pin down the unchanged mapping. A cancel should produce a CanceledResult whose message equals the billing debug message. Already-owned and generic failures should produce the right exception types carrying that message. A multi-purchase update should report the newest purchase. A subscription product should report the same price, currencyString and amount through its properties as it did through the old getters.